The revive dialog hardcodes the revive cost (5 gold), the full-health value (100) and the dead-state code (2). The rules for reviving are then spread across classes and can drift apart. Revive cost, full health and the dying-page states should each be defined once and shared, so a change to one is seen everywhere.

When the player confirms a revive (type 0), ReviveDialog hides the dying page's gameNode, charges Profile.updateGold(-5), sets Profile.currentBlood to 100, calls changeBlood(0) and recovers the current level. In its other button handler, for type 0, it shows the fail text and calls App.dyingPage.changeState(2); type 1 there is the cancel case. These literals repeat rules that belong to the dying page and the profile. The dying page probably shows the same price and switches on the same state numbers, and Profile probably caps blood at 100 elsewhere. I want named constants on DyingPage for the revive price and the dead state, and one on Profile for max blood. The dialog then refers to those instead of a shared helper, since the logic itself stays the same.

Other files need the same treatment. DyingPage's own state handling and any displayed price should use the new constants. Profile's blood clamping should use MAX_BLOOD, and other changeState call sites still need a look. Behaviour must not change: a test should check that confirming costs exactly the revive price and restores full blood, and that the other button's type 0 path moves the dying page to the dead state.